The main activity no longer lines up with the API service layer. Several of its calls use method names, or a callback result type, that no longer match what ApiService and KaraokeApi expose, so the module fails to compile. The affected paths are uploading the play list and play history, switching the H.264/H.265 project mode, loading and creating albums, reporting a download that fails its checksum, favouriting a song, playing a song by id, and the token-then-user login flow. Each of these should call the service's current methods while behaving exactly as it does today.

ActivityMain drives a wide range of server requests through ApiService.instance and, in one place, through the raw Retrofit interface from getApi(). It uploads the play list and the play history with a MusicUploadBean and a ReportObjTool.Type, and it switches the video codec by sending "2" or "1" as a project mode. It fetches albums for a song through an Rx chain and creates an album from CreateAlbumDialog. When a download fails with the message "下载的文件校验异常", it reports the music id. It also posts favourites, looks up a song by id to play it, and exchanges an auth code for an access token and then a user.

The problem is that these call sites use names the service layer no longer uses. Neighbouring code is being brought in line in the same way. FragmentUser moves to logout, FragmentMineMyPrize to getMyPrizes, DownloadManagerRandomMusic to getRankPlaybill(), and ChannelController to api.getMusicUrl. ActivityMain is the largest caller and must follow. The right mapping is reportMusicUpload for both uploads, reportPlayInfo for the codec switch, getAlbumList and saveMediaList for albums, and reportEtag on the API interface for the checksum report. The remaining ones are postMusicCollect for favourites, getSongItem for play-by-id, and getAuthToken followed by login for sign-in.

I am renaming the call sites rather than adding old-name aliases to ApiService. Aliases would leave two names for every request and would hide which one is meant. Renaming keeps the arguments where they already are: the uuid, serial number and page for albums, the name, public flag and serial number for album creation, and the PostMusicCollect.MusicCollect, collect type and uuid for favourites. Callback types also stay the same where they already match: ApiCallback<String> for album creation, ApiCallback<BeanMusicList> for play-by-id, ApiCallback<TokenEntity> for the token, and ApiCallback<BeanUser> for the user.

Two places need more than a rename. First, the codec switch's callback changes from ApiCallback<String> to ApiCallback<KaraokeData>. Its onSuccess is empty, so nothing reads the result and the type change alters no behaviour. The name reportPlayInfo for a mode switch is unclear, but it is the method that takes this string. Second, postMusicCollect now returns Call<KaraokeData> instead of Call<String>, and favoriteOrCancel in KaraokeApi changes the same way. Whatever is enqueued on that call after it is built still needs a look, so its Callback type matches.

The login step also needs checking. The ApiService login I know of takes an ErrorCallback<T> and a map, while this site passes one ApiCallback<BeanUser>. That is probably a different overload, but I have to confirm it resolves, and check whether tokenMap is meant to be passed along. The checksum branch keeps its guard as it is: downStatus equal to -1, a non-empty musicId, and that exact message. Only the interface method it calls changes, and its Callback<KaraokeData> already fits.

The first check is that the module compiles. Beyond that, a test or manual run should confirm that each renamed call still sends the same request with the same arguments. Both the list upload and the history upload should reach the server with their respective types. Toggling H.265 should send "2" and turning it off should send "1". A favourite toggle should still update the icon and show the tip, and a successful login should still store the user through UserInfoUtil.